The replication handler in AdminServlet is hard to read because of its local variable names. The submitted action is held in `scr`. The accumulated option string of pause, permissions and variables is built up in `tmp`. That string is then copied into `tt` so the background thread can use it. None of these names says what the value holds, so anyone tracing how the replicate-builds and replicate-deployments buttons work has to decode them first. I want the names to describe their contents. Behaviour, messages and published events must stay exactly as they are.

At present the servlet reads the `custom.bamboo.template.repl.depl` parameter into `scr`, but only on a form submit. It turns the three checkbox parameters into a space-padded string in `tmp`. If `scr` contains "Replicate Deployments", it sets `eventText` and publishes a `DeployReplicationEvent`. It then copies `tmp` into the final `tt`, sets the builds message up front, and starts a thread that publishes a `BuildReplicationEvent` when `scr` contains "Replicate Builds". The logic is fine. The names are what hurt.

I will rename `scr` to `action`, `tmp` to `flags` and `tt` to `buildFlags`. I thought about dropping the `tt` copy and letting the anonymous Runnable capture the string directly. That won't compile, because `flags` is reassigned by the `+=` lines, so it isn't effectively final. A final copy is still needed. The name `buildFlags` at least states why the copy exists. The message strings, the `contains` checks, the null guards and the order of operations all stay the same. In particular, `eventText` is still set before the thread starts, so the rendered page shows it, as the existing comment says. I'm not restructuring the flag building, for example into a StringBuilder or a list joined with spaces. That would risk changing the exact spacing inside the event payload, and listeners might parse that payload.

This is a rename inside one method, so nothing outside it should need to change. It still needs a quick search to confirm that no reflection or template refers to these locals, which is unlikely. Any test should pin the observable behaviour. A submit with "Replicate Deployments" and all three boxes ticked should produce an event whose text is " pause  permissions  variables ". A submit with "Replicate Builds" should publish the build event with the same string. A non-submit request should publish nothing.